The media sync and session client build small lists through a custom CollectionSizes helper instead of ordinary Kotlin collections. This makes simple code harder to read and keeps a needless dependency. Replace these uses with standard Kotlin list construction while keeping behaviour unchanged.

In MediaBackupSync, the loop over image and video types goes through CollectionSizes.of(arrayOf(true, false)). The projection columns and the selection clauses are built with CollectionSizes.mutableOf over an array, and later gain "generation_modified" and "is_trashed = 0" through add when the SDK level is 30 or higher. What I need from these is plain lists: a fixed pair for the loop and growable lists for the query. The standard listOf and mutableListOf do exactly that with the same element order, so I use them rather than keep an array-wrapping helper. I have to check that columns and selection are later consumed only as lists, probably via toTypedArray or joinToString. Whatever CollectionSizes.mutableOf returns must support add, and mutableListOf does.

The same swap applies in IpfsSessionClient, where of and single build RPC argument lists. CollectionSizes probably has other callers. I still need to search for them before deciding whether the helper can go. A test should pin that the query projection and selection are unchanged for SDK levels below and at or above 30, and that images are processed before videos.